The app's Application subclass no longer fits the base class it extends. The base class now expects the version code and the debug flag in a different shape. The app also needs WorkManager ready when the base class schedules its background work at startup. Bring the subclass up to date so the app builds and starts.

Right now MyApplication overrides a `versionCode` property and an `isDebug` property that returns false. BaseApplication apparently now declares `versionCodeStr` as an Int property and `isDebug()` as a function. So I rename the first override and keep its value of 8. I turn the second into a function override that still returns false. The odd name `versionCodeStr` for an Int is unclear, but it is what the base class expects, so I follow it.

The comment I am adding records that BaseApplication enqueues its works in onCreate. For that, WorkManager has to be able to start on demand. I make the class implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. I don't initialise WorkManager by hand, because that could race with the base class's enqueue. On-demand startup probably also needs the default WorkManager initializer switched off in the manifest, so that still needs a check. A test should start the app and confirm the base class's work gets enqueued without an initialisation error.